The reload command for random teleport is half-broken. After a reload it still prints the command's usage text, and a changed boundaries value only applies after a restart. Messages removed from the config also stay in use. A reload should apply the whole config cleanly, with no stray usage message.

Right now the reload branch of the command handler sends the "reloaded" message and then returns false, so Bukkit also sends the usage text, which looks like an error. The reload() method calls reloadConfig() and then puts every key under the "messages" section into the messages map. It never reads "boundaries", so that value keeps what it had at startup. It also never clears the map, so a message key deleted from the config keeps being sent. The fix is to return true after reloading. In reload(), I clear messages before refilling it and reassign boundaries from getConfig().getInt("boundaries").

One edge case: clearing the map means a message key that is now missing just gets skipped, because the callers check containsKey first. If the "messages" section itself is gone, getConfigurationSection returns null. That was already a problem before this change, and I'll note it without fixing it here. I also still need to check where boundaries is first set at startup, probably in onEnable, so that both paths read the same key.

A test should run reload with a changed boundaries value and a message key removed. It should then confirm the new boundary is used, the removed message is no longer sent, and the command returns true.